The camera take controller cannot answer several questions that the camera's swipe handling, take checks and confirm screen need to ask. They need the activity's AI (HD) skin state. They need to know whether the back camera is active. They also need to know whether a taken photo is already saved to a file on its own. Each caller works these out in its own way or cannot get them at all. The controller should expose all three.

Today CameraTakeController has isFrontCamera(), which treats an unknown camera (no controller, or no camera info yet) as the front one. It also has isAutoSaveEnabled(), which is false in feed-camera run mode and otherwise follows the auto-save preference. It builds several view models such as the makeup and quality-mode ones, but not the AI skin model. The swipe and take checks read that model, so they have to find it somewhere else. I'll get AiSkinViewModel from ViewModelProvider(activity) with no factory, so the controller shares the activity-scoped instance that other views use and does not create a private copy. I'll expose it as a @JvmField val so Java callers can read it directly.

For the back camera I'll write isBackCamera() as the negation of isFrontCamera() rather than asking the camera info again. That keeps one source of truth, but it means an unknown camera counts as not-back, which callers should know. isPhotoSaveEnabled() simply delegates to isAutoSaveEnabled(). My guess is that the confirm screen's "file already saved" check means the auto-save setting, and that is worth confirming. Tests should check that isBackCamera() is false when there is no camera info, that isPhotoSaveEnabled() is false in feed-camera mode, and that aiSkinViewModel is the same instance the activity hands out.